Resources in this class, and in several other activities, are looked up through a set of per-type holder classes (StringRes2, IdRes2, LayoutRes2 and friends) rather than the standard generated R class. This indirection is inconsistent with normal Android practice and makes the code harder to read and maintain. Resource references should use the standard R class everywhere, with no change in behaviour.

BlacklistRelationRunnable pulls three kinds of resource ids through the holder classes. For relation == 2 it shows a toast built from StringRes2.be_blacked_user_to_talk and answers with a fail JSON. For other relations that do not take the block branch, it builds a click-id array from IdRes2.rl_confirm and IdRes2.rl_cancel, calls NoAnimationDialogActivity.initDialog with LayoutRes2.dialog_talk_to_user_in_blacklist and a BlacklistDialogListener, then starts NoAnimationDialogActivity. The same pattern shows up in PhotoShowActivity, SongEditActivity and PhotosSelectActivity, so this is one piece of a project-wide move to com.vv51.mvbox.R.

The fix is a direct one-for-one swap: replace the three holder imports with a single import of com.vv51.mvbox.R, then map each reference to R.string, R.id or R.layout under the same name. The control flow and callbacks stay exactly as they are. BlacklistDialogListener probably compares clicked view ids against rl_confirm and rl_cancel too. It still needs checking that it uses R ids so the comparisons match, though both forms probably resolve to the same values. The constants must exist in R under identical names, and that should show up at compile time. A useful test would confirm that the blacklist dialog inflates and that the confirm and cancel clicks still route correctly, and that the relation == 2 toast text stays unchanged.